The app-start tests include a case where tapping the news button on the flash screen opens the news screen and closes the flash screen. We want this case removed from the start-up tests, leaving a leaner suite that still compiles cleanly.

Right now `AppStartTest` has a test, `beritaOpensTheNews`, that launches `FlashActivity`, clicks `R.id.berita`, expects `AppTestSupport.startNext` to find `BeritaActivity`, and asserts the flash screen is finishing. Its only reference to `BeritaActivity` is that test, so once the test goes, the import must go too or it becomes unused. The login path test above it stays as it is and still checks both `flash.isFinishing()` and that the login window is shown.

The same trimming is happening across the other test classes. Specific cases are being dropped, and the "Issue N:" prefixes are being stripped from their class comments, so this file follows that pattern. I keep the `launch()` helper because the remaining test still uses it. The flash-to-news route is probably still reached through `BeritaTest`'s `openNews` helper, but that needs a look before relying on it. No new test is needed here. The point to confirm is that the class still compiles with no unused imports and the remaining start-up test passes.